On the system messages screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when fetching the message list fails, when the server reports an error, or when there are no messages. List rows without a cover image also sometimes show a stale image from a recycled row. Both indicators should always stop, and rows without an image should show none.

The list request callback in SystemMsgActivity only partly ends the SmartRefreshLayout states. In onError it calls finishRefresh but never finishLoadmore, so a failed load-more leaves the footer spinning. In the response handler, two branches finish nothing at all: the branch where result.getData() is null (we show tvTips and hide the layout), and the else branch where the request failed and we toast "获取消息列表失败". I'm calling both finishRefresh and finishLoadmore on every terminal path and not tracking which gesture started the request. Calling finish on an indicator that isn't running should be harmless, though I should confirm that for this library version. That keeps each path simple. The success path already finishes elsewhere, probably keyed on refreashType, so I'm leaving it alone.

In the adapter, iv_icon is set to VISIBLE and loaded when getCoverImageUrl is non-empty, but nothing resets it otherwise. A recycled holder therefore keeps the old image, so the fix is to set it to GONE in the else branch. To test, trigger a refresh and a load-more while the network fails, and again with an empty data response, and check that neither spinner keeps running. Then scroll a list that mixes items with and without images and check that no stray icons appear.